The game screens drive their SVGA animations (shuffle, start/stop betting, red-packet arrival and opening, reward, and result effects) through player methods whose names are meaningless, such as `O000000o` and `O00000Oo`. Nobody can tell from reading the code whether a call plays, stops, checks or seeks an animation. That makes the code hard to maintain and ties it to a method surface that does not match the animation library's normal API. Every animation call should use the library's descriptive method names. What players see must not change: the same animations play, stop and rest on the same frames.

In `GameBaseActivity`, each SVGA view is loaded through a parser callback. In `onComplete`, the code calls `setVideoItem` and then `O000000o(0,false)`. The two red-packet views are also set to `View.INVISIBLE` there. From context, that two-argument call parks the view on frame 0 without playing. The no-argument `O00000Oo()` is what `stopBet`/`startBet`, the red-packet arrival, the lottery reveal and `playRewardAnim` call to play an effect. `O00000o()` stops one, for example when `cashGift` is null or when the arrival animation gives way to the lottery. The no-argument `O000000o()` is only used as a guard before stopping `redPacketLotterySvga` during the red-packet reset, so it must be the "is it running" query.

The problem is that these names carry no meaning. I have to infer each one from where it is called. They also do not match the descriptive API the animation view normally exposes. I want the call sites to read as what they do: `stepToFrame(0,false)` for the initial parked frame, `startAnimation()` to play, `stopAnimation()` to halt, and `isAnimating()` for the guard.

I could add a small helper in the base activity, such as a "park on first frame" method, to wrap the repeated `onComplete` body. That would only move the unclear names into one place, and it would not help the fragments and `MainActivity`, which call the same view methods directly. Calling the library's named methods at each site is the most direct fix and keeps each call's intent visible where it happens. It is also mechanical enough that behaviour stays identical.

The edge I have to watch is the overloading. `O000000o` appears both with `(int, boolean)` and with no arguments, and they mean different things: seek versus query. Mapping by name alone would be wrong, so I map by signature. `O00000o` and `O00000Oo` look alike, and swapping them would silently invert start and stop, for example making the stop-bet path stop its animation instead of starting it. I keep every surrounding statement exactly as it is. That includes the `setVisibility(View.INVISIBLE)` after the initial frame, the null checks on `redPacketComeSvga`/`redPacketLotterySvga`, the `isAnimating` guard before stopping the lottery view, and the order of stopping the arrival view before showing and starting the lottery view.

The same calls exist outside this activity, so they all have to move together or the project will not build. `MainActivity` has the red-packet reset, arrival and reveal. `ThemeMiPaiFragment` and `ThemeShowPokerFragment` start the banker/player result animations and stop them on close. `ThreeFaceShowPokerFragment` and `BullShowPokerFragment` start per-player and banker result animations after repositioning them and stop all of them on reset. The dependency that provides these view methods probably needs a look too, to confirm the descriptive methods are available in the version in use. Any remaining users of the old names elsewhere still need checking.

Verification is mostly that the build succeeds with no old names left. After that, a runtime check should confirm several things. A freshly loaded SVGA sits on its first frame without playing, and the red-packet views stay invisible until needed. The start-bet and stop-bet effects play when betting opens and closes. Tapping a red packet with no pending gift stops the arrival animation and makes the layout unclickable. A successful or failed claim stops the arrival and plays the lottery reveal. Resetting the red packet stops the lottery view only if it was running. The result animations in the poker fragments play for a win and stay idle on a tie.